In ShakingActivity, the view lookups for the word note, recite, challenge, radio, oral and random panels wrap each findViewById result in a redundant (View) cast. This adds noise and trips lint's redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In the initialisation method, ShakingActivity assigns mWordNoteView, mReciteView, mChallengeView, mRadioView, mOralView and mRandomView from findViewById, and each result is cast to View. findViewById already returns a View, so the cast does nothing. It only adds clutter and draws redundant-cast warnings from the IDE and lint. The TextView casts just above it, such as for mOralText and mRandomText, still narrow the type. Whether they can be dropped depends on the project's compileSdk and whether findViewById is generic there, which I'd need to check. So I'm limiting this to the View casts, which are provably redundant.

Removing these casts changes nothing at runtime. The same IDs are looked up and the same fields are assigned. No test needs to pin anything new. The activity still compiling and the shake panels still showing up is enough confirmation. Similar casts in other activities are probably worth cleaning up the same way.